Screens in the app need to size views from dp values and show brief on-screen messages, such as when a request fails. Each screen would otherwise redo the same density math and Toast calls. These two pieces should live with the shared view helpers.

Today ViewUtils is a final class with a private constructor. Its one visible method reads the Configuration screen layout and returns 2 for large screens or above, and 0 otherwise. There is nothing yet for turning dp into pixels or for telling the user something briefly. The new screens around series, trailers and the player probably want both. For example, a failed trailer load may need a message, and list spacing may need pixels.

I am adding two static helpers next to the existing one instead of putting them in each activity. dpToPx multiplies by the display density and rounds with Math.round, so fractional densities land on the nearest pixel rather than being truncated. showMessage wraps Toast.makeText with LENGTH_SHORT. It has to be called on the main thread, so callers coming back from network work must post first; I should check that. A test can pin down dpToPx at a known density and check that showMessage leaves the latest toast with the given text.